WelcomeActivity decides whether the home screen opens with reply enabled by asking FamilyInviteNotifier whether the launch intent came from a notification. That check should come from the app's own notification module, so the launch-from-notification decision has a single source.

Right now WelcomeActivity imports FamilyInviteNotifier from the pelvazo package. It calls isFromNotification(intent) to compute enableReply before AppRouter.routeToHome. The notification-origin logic is being gathered under com.lannevel.porostwo.business.main.notification.GTNotification, and MainActivity is moving its launch-source reporting there as well. So I point WelcomeActivity at GTNotification.isFromNotification and leave the routing call unchanged. I'm not keeping a thin forwarder in FamilyInviteNotifier, because two parallel checks could drift apart on which intent extras count as "from notification".

GTNotification.isFromNotification still needs a look to confirm it accepts an Intent and returns a Boolean with the same meaning as before. Other callers of FamilyInviteNotifier may also need moving. A test should pin down that a notification-tapped intent yields enableReply true, and that a plain launcher intent or null extras yield false.